The picker callbacks on the add-message and add-govern screens copy `this.activity` into a throwaway local variable before using it. The extra alias adds noise and hides which activity is being acted on. The code should use the field directly and behave exactly as it does now.

In `AddMessageProvinceLoadCallback`, after the load succeeds and town names arrive, the code assigns `this.activity` to a local `addMessageActivity`. It then calls `showTownPicker` on it, with the names turned into an array sized from `getTownNames(this.activity)`. The local adds nothing because it always holds the same reference as the field. The sibling callbacks for villages, counties and towns, and `AddGovernProvinceCallback`, use the same pattern. I'll drop the alias and call through `activity`. Every reference stays identical, so behaviour is unchanged.

I'm deliberately leaving the rest alone: the mixed `activity` and `this.activity` spellings, the size check made before the null check, and the toast text. Fixing that ordering would be a behaviour change and belongs in its own task. The other pick and load callbacks need the same edit so they stay consistent. A test should confirm the town picker still opens with the names in list order when names are present, and that the toast still shows when the list is empty.